The live screen's tab indicator gets every page-change event from its ViewPager twice, because the page events reach it by two routes. It should receive each scroll, selection and scroll-state event once, so the indicator tracks the pager without redundant work or odd jumps.

In LiveFragment's indicator setup, I build the CommonNavigator, attach it to magicIndicator, and then add an anonymous ViewPager.OnPageChangeListener. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged straight to magicIndicator. Right after it I call ViewPagerHelper.bind(magicIndicator, viewPager). As I understand that helper, it registers its own listener that forwards the same three callbacks. So each event is delivered twice. This is harmless at best. At worst the indicator's selection and scroll animations run twice per frame.

I'll keep the library's bind call and drop the hand-written listener, not the other way round. The helper is the standard way to wire the two together, and keeping it leaves one source of forwarding. Other page-change listeners on this viewPager, if there are any, are unaffected. It's worth a quick look that nothing else in the fragment relied on the manual listener. A test should swipe and select tabs and check that the indicator's selected position follows the pager. If the indicator can be observed, it should also check that each pager event reaches it only once.